When a user opens an app from the auto-launch screen, screens that belong to the site opened earlier, such as the tabbed list screen, stay open behind it. Pressing back then returns to stale content from the previous site. Opening a new app should first close those earlier screens.

The featured list has a similar problem. It decides which apps to show by a field other than the one that holds the app's image, so the carousel can show featured entries with no image.

The pause teardown and the screen wiring also need to run against the project's current fragment classes and the support fragment manager.

The launch path in this activity currently checks the app, returns early when it cannot proceed, and otherwise builds an `AppFragment` with the `meridian.AppInfo` argument and adds it. Nothing tells screens that are already open that a new app is replacing them. The tabbed list screen already registers a receiver for the `meridian.AppClosed` action in `onCreate` and unregisters it in `onDestroy`, so all it needs is someone to send that action. I am sending `new Intent("meridian.AppClosed")` just before the new `AppFragment` is created. That point comes after the early return, so a launch that bails out leaves the open screens alone, and the old screens close before the new one is added. Search results also hold a finish receiver; which action it listens for still needs a look.

I am using the context's `sendBroadcast` rather than `LocalBroadcastManager`. The tabbed list screen subscribes through the activity's own `registerReceiver`, and a local broadcast would never reach it. Other code uses the local manager for `meridian.AppLoaded`, so the two channels must not be mixed: closing screens goes global, and announcing a loaded site stays local. I am also adding a static `getInstance()` that returns `instance`, so other code can reach the running activity. It assumes a static `instance` field that is set during the activity's lifecycle, which I still need to confirm. `onCreate`, `onPause` and `onResume` become public. That probably lets the code that holds the instance drive these callbacks directly, though the exact callers are unclear.

For the featured list, the filter currently keeps an app when it is featured, uses the standard UI, and has a non-null, non-empty `theme.address`. The carousel shows images, so I am testing `theme.imageUrl` the same way: not null and length greater than zero. An app flagged featured with no image URL is then left out instead of showing as an empty tile. The nearby comment still speaks of a theme address, and I should bring it in line.

The rest is rewiring to the fragment classes this project actually has. The map, list, loading, app-list and fade-out slots take `AppManager`, `Favorites`, `OrganizationImageFragment`, `CarouselFragment` and `NearbyPlacesFragment`. The detail screen comes from `PlaceDetailFragment.newInstance`. The tabs fragment is wired through `setListener` instead of `setResultListener`. The constructors keep taking `this`, so construction order in `onCreate` does not change. The loading-URL branch and the search, tabs, map and list branch keep the same structure.

In `onPause`, the teardown only runs while `timer` is non-null. It calls `removeAppFragment()`, removes the fragment tagged "detail_container", and pops the back stack only when it holds more than one entry. It currently goes through `fragmentHost` and a `backStack` collection. I am replacing those with `getSupportFragmentManager()`, using `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `getBackStackEntryCount() > 1` and `popBackStack()`. That keeps the rule of always leaving at least one entry. `resumeTime` is still recorded before `super.onResume()`.

Tests should pin down four things. Launching an app while a tabbed list screen is open finishes that screen, and a launch that hits the early return does not. The featured list includes an app with a non-empty image URL and excludes one whose URL is null or empty. With a timer set, pausing removes the detail fragment and pops the back stack only when it has more than one entry. With one entry, the back stack stays as it is.